The invest screen for bound bank cards has several faults. If the card list result is the "unbound cards" case, the loading dialog never goes away. Clearing the amount field, or typing only a decimal point, leaves a stale daily earnings value and the popup still on screen. The payment trans code ignores the balance source the screen was opened with unless the user picks a source in the card list again. On devices whose locale uses a comma as the decimal separator, parsing the card limit fails. All four should behave correctly.

I start with the loading dialog. `loadingDialog4` is shown during setup, and the comment says only `fillBankCardInfo` (for a bound card list) or `onDestroy` dismisses it. `showUnbindCards` shows a blocking dialog for flag 6 and a toast for any other flag, but never closes the loader. For a non-6 flag the user is left stuck behind a spinner. I will dismiss it, null-guarded, at the top of `showUnbindCards` and rewrite the setup comment to say it closes whenever the card list result arrives.

Next is the amount `TextWatcher`. `afterTextChanged` already replaces a leading zero and works out earnings only when `s.length() != 0`. Nothing handles the empty case, so after the user clears the field `dailyMoney` keeps its last value and `popupWindow` stays visible over an empty input. A lone "." also reaches the later parsing as if it were a number. I will first clear the editable when its content is just "." (`".".startsWith(s)` is true for both "" and "."). After the leading-zero handling I will reset `dailyMoney` to `BigDecimal.ZERO` and dismiss the popup when the length is zero. I clear "." by deleting on `s` rather than with `setText`, because that needs no detach and reattach of the listener. The delete will fire `afterTextChanged` once more on an empty editable, which just reaches the empty branch again, so that is harmless.

The trans code is the subtle part. Today "8" is chosen only when `position == -98`, and the comment says this is on purpose, "not the balance extra". But `position` is probably only set meaningfully in `onActivityResult` after a card-list selection. A screen opened with `balance` equal to "1" and no new selection would then send "1" instead of "8". I want one source of truth. The check becomes `"1".equals(balance)`, and `onActivityResult` sets `balance` from `position == -98` so a selection still wins. I prefer this to extending the position check, because it keeps the initial extra meaningful. I still need to check how `balance` is first filled and that no other code relies on the old `position` check.

Last is the limit formatting. `new DecimalFormat("0.00")` uses the default locale, so in locales with a comma separator it prints something like "1234,57", and `Double.parseDouble` throws on that. Passing `new DecimalFormatSymbols(Locale.US)` makes the output always use a dot. Rounding stays half-even as the comment says, because only the symbols change. I considered `BigDecimal.setScale`, but that would need the rounding mode passed explicitly, so I keep the formatter.

Edge cases follow from the points above. Empty or "." input must hide the popup even if it was never shown. I should confirm that `popupWindow` is never null at that point. `showUnbindCards` may run after `onDestroy` has already dismissed the dialog, and dismissing twice should be harmless. Input like ".5" is not cleared, because `".".startsWith(".5")` is false, and that is what I want.

Tests should pin down several things. The loader closes for an unbound result with a flag other than 6. Clearing the field resets `dailyMoney` to zero and hides the popup. Typing "." leaves the field empty. Trans code "8" is sent when the screen opens with balance "1" and no selection, and also after picking position -98, while "1" is sent after picking a card. `maxInvestAmount` parses correctly under a German default locale.